When a location update fails, the report-malfunction screen currently overwrites the last good address. Both the displayed location description and the saved "address" value should keep the previous valid fix, so users still see and submit a meaningful location.

ReportMalfunctionActivity.onLocationChanged probably takes each AMapLocation as it arrives and updates tv_location_desc from city, district and street. It probably also writes the "address" preference. It likely never checks the location's error code. So a failed callback, which arrives with zeroed coordinates, an empty ad code and an empty street, replaces a good "杭州市上城区中山北路" with blank or partial text. The fix is to ignore any update whose error code is non-zero, so the previous fix stays in place for both the label and the stored address. Rejecting on empty fields instead would be fragile, because a real fix can lack a street name. The error code is the signal the SDK provides for this.

The test in MalfunctionTest pins down the order. First it delivers a valid fix, then a failed one with error code 12 and empty fields. It then asserts that the text view and SPUtils "address" both still read "杭州市上城区中山北路". Other screens with similar listeners may need the same guard, which still needs a look.